DorveTorFragment still gets its views through kotlinx.android.synthetic, from the work_oral_reply layout. That plugin is deprecated, and it stands in the way of a toolchain upgrade. The fragment should reach its description, content and question list views without the plugin, and it should behave exactly as it does today.

Right now the wildcard synthetic import for work_oral_reply turns tv_desc, tv_content and rv_question into properties that map straight onto views. The fragment body uses them as if they were fields. The deprecated plugin is the only thing that makes those references compile. Sibling fragments such as FindSentenceLandscapeFragment and ReadSentenceFragment are moving off it as well. I could switch to view binding, but that would touch every use and would need to be enabled in the build. Keeping private getters under the same names, each calling requireView().findViewById with an explicit type, means the body needs no edits.

There are trade-offs. A getter looks the view up on every access, where the synthetic plugin cached it. And requireView() throws if something reaches these views before onCreateView or after the view is destroyed, which the synthetic accessors tolerated by returning null. Any uses in callbacks or async paths probably deserve a look. TextView and RecyclerView must match the real widget types in the layout. A test should confirm that the views fill in and that scrolling through RvScrollEnableManager still works.